The run button in the editor gutter should stand for the same configuration that Run in Context picks at that line. Today the logic that resolves a configuration at an offset exists only inside the Run in Context flow, mixed with running it and with showing the "No run configurations" notification. The gutter button cannot find out what it would run without also running it or showing a notification. Other callers need a way to ask for that configuration and nothing else.

Right now runAtCaretSearch does everything in one go. It takes only the first task descriptor at the offset and tries collectors for it. If that fails, it falls back to an ad-hoc provider for the document's media type. Then it either calls runConfigNode with RunOrigin.AT_CURSOR, or it shows the editor notification and logs. That notification says "Cannot run temporary files" for scratch documents and "No run configurations" otherwise. The gutter button needs the lookup without these side effects. It has to compute the configuration ahead of time, keyed on editor and offset, and then run it or open a chooser on click.

So I'll move the lookup into its own internal suspend function, runConfigAtOffset. It takes the document, the offset and the source position and returns a RunConfigEntity or null. runAtCaretSearch keeps its current behaviour by calling it and then doing the run or the notification and log. I'd rather split the function than add a "dry run" flag to runAtCaretSearch, because the caller owns what to do with a missing configuration. The gutter just shows nothing useful, while Run in Context warns. The lookup body stays the same, including the rule that only the first descriptor is tried, so the two paths agree.

The log still uses takeIfExists, so it prints null if the editor is gone. A test should check that a gutter button at a line resolves to the same configuration Run in Context would pick. It should also check that Run in Context still notifies when nothing is found.